The reformatting step in runIt never closes its output writer. It only flushes it. If an exception happens partway through, neither the reader nor the writer gets released. Both files should always be closed properly, even when processing fails, so file handles don't leak and the output file is finalized.

Right now runIt declares the BufferedReader and BufferedWriter inside the try block. On the success path it calls br.close() and then only bw.flush(), so the writer over outFile is never closed. Any exception thrown while reading or parsing goes straight to the catch, which just prints the stack trace. That leaves both streams open. Because the variables are scoped to the try, the catch couldn't clean them up even if it tried.

My plan is to declare br and bw before the try, initialized to null. I'll close bw instead of flushing it at the end of the normal path, and add a finally block that null-checks each stream and closes it. Each close gets its own try/catch, so a failure closing the reader doesn't stop the writer from closing. On success the streams end up closed twice. That should be harmless, though I'd like to confirm that a second close on these stream types doesn't throw. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and the single catch unchanged. A test should force a parse failure and check that outFile is released and contains whatever lines were written before the failure.